The offer test currently drives the whole "post from history" UI flow just to get an order onto the backend before the company side can quote on it. That makes it slow and fragile, and it mixes shipper-side screens into a test about company quotes. The profile test already has a quick way to post an order straight through the backend API, but only that class can use it. I want every app test to be able to set up a posted order that way, and to get back the order's id so later steps can refer to it.

The profile test class holds three private static helpers. `shipperPostsOrder` logs in as SHIPPER, asks `/orders/plans` for an order number, requests a confirm code, and posts `/orders` with the code read from `Backend.sms`. `call` does one HTTP request against the stub host, asserts a 200 status and returns the `data` object or null. `enc` URL-encodes a string. Being private, they serve only this class. The offer test needs the same setup and today replays the history, post and confirm screens instead. That is where its "3.0吨" weight comes from.

I'm lifting these helpers into `AppCase`, the shared Robolectric base, as protected statics. Pulling them into a separate utility class is the other option, but every test already extends `AppCase`, and `SHIPPER` seems to be reachable there without qualification. The profile test's calls then resolve through inheritance with no edits. I'm also making `shipperPostsOrder` return the `id` from the `/orders` response as an int, because the offer test wants a handle on the order it created. The current profile caller ignores the result, which is fine for a void-style call. Its imports for `JSONObject`, the `java.net` and `java.io` classes, `Scanner` and `stub.Backend` all become unused and go. `AppCase` gains the matching imports plus a static `assertEquals`.

There is an edge case in the return value. `call` returns null when `data` is null, so `getInt("id")` will throw if the backend ever answers an order post without data. In a test that failure is acceptable and loud. Because the API posts with `weight=5&priceMethod=2`, the offer test's expected row text changes to "日用品5.0车", and its `quote` helper apparently now takes the price field id, `R.id.offerTon`. That signature still needs a look in the other file. Imports the offer test no longer uses, such as `Spinner`, `ConfirmOrder` and `PopupHistoryToPostGoodsActivity`, should come out.

The existing profile assertions, the "钢材" prefix and "未派单" status, should keep passing unchanged. That confirms the move is behaviour-preserving. The offer test then pins down that an API-posted order reaches the company's quote list with the right goods, weight unit and countdown.